The network helper builds and runs its HTTP calls in three separate places. The GET path has its own helper. The form POST and the JSON POST threads each repeat their own try/catch, entity setup and error handling. This makes the paths easy to drift apart, for example in how failures are logged or which cookie behaviour applies. I want all three request threads to share one request path. The visible behaviour must stay the same: each thread still hands its handler the response body, or null on failure.

Right now `get(url, anyStatus)` wraps `execute(new HttpGet(...), anyStatus, false)` in a try/catch that prints the stack trace and returns null. The form-post thread repeats that pattern inline: it builds an `HttpPost`, sets a `UrlEncodedFormEntity` with the charset given as the string "UTF-8", and calls `execute(post, false, false)`. The JSON thread does the same with a `StringEntity` of type `APPLICATION_JSON`, except it passes `true` for keeping cookies. That gives three copies of one idea, differing only in method, entity, `anyStatus` and the cookie flag.

I'll replace `get` with one method that takes the url, an optional `HttpEntity`, `anyStatus` and `keepCookies`. It issues a GET when the entity is null and otherwise a POST carrying that entity. It keeps the existing catch-all that returns null. I'd rather pass the entity in than pass a ready request, because then `encodeUrl` and the exception handling stay in one place. The per-call flags have to carry over exactly: GET keeps `anyStatus` and does not keep cookies, the form post uses `false, false`, and the JSON post uses `false, true`.

One catch: the form entity is built in `run()`, before the shared try. The string-charset constructor declares a checked `UnsupportedEncodingException`, so I'll switch to the `Charset` overload with `Consts.UTF_8`, which needs no try. That also means a failure while building an entity would not reach the shared catch, which is worth keeping in mind. A test should check that a GET still sends no body, that both POSTs send their content type and UTF-8 payload, that the JSON path still keeps cookies, and that a failed request still delivers null to the handler.